The container peer code is full of bare magic numbers: paint event ids written as 800 and 801, a print-callback flag of 3, and comments that exist only to explain what those numbers mean. It also carries leftovers that do nothing, such as an unused local, a captured `this` that is never read, and stray `Thread.currentThread()` calls before sleeps. This makes the painting and printing paths hard to read and easy to get wrong. The goal is a cleanup that leaves behaviour exactly as it is, with the numbers spelled as their named meanings and the dead code gone.

Right now `ContainerModel` handles paint events by switching on `event.getID()` against the literals 800 and 801. It adds damage through `paintArea.add(rect, 800)` and posts an empty-rectangle `PaintEvent` with id 800 when layout ends. Comments beside these explain that 800 is PAINT and 801 is UPDATE. Those values already exist as `PaintEvent.PAINT` and `PaintEvent.UPDATE`, so the comments only make up for code that could say this directly. In `print`, `runComponents` is passed 3, which is probably the lightweight and heavyweight bits of `SunGraphicsCallback` OR'd together. I want to confirm both constants exist on that class and that their combination really is 3 before I swap the literal.

Using the JDK constants is better than adding local named constants or keeping the comments. The values are compile-time constants, so the `switch` labels stay legal. The fall-through from PAINT into UPDATE, which clears `paintPending` first, can stay exactly as it is. I will keep the comment that says the fall-through is deliberate, because that intent is not obvious from the code. I will drop the "(801)" and "800 is" remarks.

The rest is dead code. `int unused = 0` in `handleEvent` is never read. `final ContainerModel model = this` in the graphics-creation path is never used; I should check that no anonymous class below it refers to `model` before deleting it. The two `Thread.currentThread();` statements before `Thread.sleep` are expression statements with no effect, since `sleep` is static. In `getCGContext` the `(float)` cast on `getHeight()` is redundant, because an int argument widens to the float parameter of `getContainerContext` anyway. The native signature and the flipping transform (1,0,0,-1,0,height) stay unchanged.

The same cleanup should go through the sibling classes so the package reads consistently. In `CFrame`, the style masks 7, 8, 0 and 0x100 should use the `kNS...WindowMask` constants that `CWindow` already declares. The constants I name in those places must also equal the literals they replace. In `CWindow`, `createNativeWindow` should get `kNSBackingStoreRetained` and `Frame.NORMAL`, with its comment updated. `GraphicsQueue` should get the `CRenderer` op codes and the `CSurfaceData` parameter indices. `FlushEvent` should get `PRIORITY_EVENT` for its flag. I should also remove the unused locals in `ComponentModel` and `CWindow.updateLocationOnScreen`, and simplify `CAppletWindow.getLocationInWindow`.

The edge cases are mostly about not changing meaning. In `CFrame`, `type |= 0` for undecorated frames becomes an OR with the borderless mask, which is still a no-op if that mask is 0. The decorated branch still assigns rather than ORs, and I keep that as it is. Each named constant has to match the literal it replaces, and I will check every one of them. Ordering around `paintPending` and `isLayouting` in `handleEvent` and the layout-end post does not move.

Since nothing is meant to change in behaviour, a test should pin the existing behaviour. A PAINT event should clear `paintPending` and then damage the area unless the container is layouting or inactive. An UPDATE event should damage the area without touching `paintPending`, unless the container is layouting, inactive or has a paint pending. Other ids should be ignored. Ending layout with pending damage should post exactly one PAINT with an empty rectangle. Printing a container should still visit both lightweight and heavyweight children. A compile-time check that the `switch` labels resolve to the JDK constants covers the rest.